Many test classes repeat the same block that writes the SIP user name, password and proxy into default shared preferences so the app launches registered. Some do it inline and some through their own private helpers, each with a different name. Any change to what a "registered" account needs has to be made in every copy. The test suites should share one definition of the stored SIP account.

In ContactsTest, openContacts writes settings_sip_sip_user_name, settings_sip_sip_password and settings_sip_sip_proxy through PreferenceManager before calling AppHost.launch. The same three puts appear in AppStartTest, CallTest, CallLogTest, DeviceEventsTest, IncomingCallTest and EngineQuestionsTest. There are also private helpers: saveAccount in MenuMoreTest and storeSipAccount in CustomerModulesTest. VoipActivationTest calls a storeAccount helper. All of these tests already extend AppTestBase, so I'll put one protected static storeSipAccount there. It will use RuntimeEnvironment.getApplication(), so it doesn't depend on a per-test m_App field. Making it static matches the static saveAccount it replaces in MenuMoreTest.

Here I replace the inline block with storeSipAccount() and drop the PreferenceManager import, which becomes unused. The other classes get the same swap. The private copies go away, and VoipActivationTest's storeAccount probably goes too. The values must stay exactly 4670000001, pw and 127.0.0.1, and the write must still use commit rather than apply. That keeps the existing assertions, such as Cphone.isVoipPhoneReady after launch, behaving as before. No new test is needed; the current suites passing unchanged is the check.